In the 2009 calculator, the rate shown in Kalk1_EinkommenSatzProzent should follow the income the user types on the calculation form, and it should keep following it when the income changes. It should also follow the chosen commune. Today this only looks right when the rate-determining income is filled in behind the form. The tariff also taxes incomes in full hundreds, so 61250 should count as 61200. Users rely on this form for quick estimates, so the figures must be right.

Right now TaxBase.divide just returns amount / divisor. That gives a fractional step count, while the tariff counts in whole hundreds. The 2009 calculator test also skips the form entirely. It sets Kalk1_SatzBerechnungKanton and Kalk1_Einkommen straight on the document and then checks two values. So it never checks that income typed on the form drives the rate, and a stale or static result would still pass.

I'll make divide cut the amount down to whole steps through floorToStep. Then every tariff lookup that goes through divide counts full hundreds, so 61250 becomes 61200. I'd rather fix this in one shared helper than patch each year's calculator. I also want a comment that states the rule. Before relying on floorToStep, I still need to check how it handles amounts already on a step and negative amounts, because a plain floor would move a negative value further from zero.

The test will set only the commune and then run the FORM_Kalk command. It waits for the Kalk1_Einkommen field, types the income into the text component and internalizes it, the way a user's entry would arrive. It checks two incomes: 60000 should give 2.16667 percent (simple tax 1300) and 120000 should give 2.91667 percent (simple tax 3500). With two values, the test proves the rate is recomputed on each entry. The income goes in as the assertion message so a failure names its case. The commune check stays at 177 percent.